Several problems show up on the settings test screen. While I move around, the address text often never appears, because each new precise location fix throws away the address lookup that is still running, even when no new lookup starts. The marker does not show if the map becomes ready after the marker image. If the map is not ready on the first fix, the zoom level is never remembered. The app can crash when a test send or login finishes after I leave the screen. All of these should behave correctly.

Today, in the location callback, any fix under 100 m accuracy cancels the pending `addressRequest` right away. The new `ReverseGeocoder.reverseGeocode` call happens only when `lastGeocodedLocation` is null or the fix is more than 100 m away from it. When the user stays within that radius, each fix kills the fallback `AddressRequest` and nothing replaces it, so the address never arrives. I am moving the cancel inside the distance branch. That way an in-flight request is dropped only when a newer lookup really starts, and the existing comment still holds: a late answer for an older point cannot overwrite the text. I prefer this to dropping the cancel altogether, because that would bring back the stale-overwrite race.

When the marker bitmap is ready, the code only updates the icon if `mMarker` already exists. If the marker was never created, for example because the map was not ready on the first fix, nothing appears on the map. I am adding a branch that creates the marker with `googleMap.addMarker` when `mMarker` is null and `googleMap` is available. It uses the current `latLng`, the bitmap as its icon, and a 0.5/0.8 anchor. The follow-up `if (mMarker != null)` block then applies to the new marker too. I still need to confirm that `latLng` is the right position in that scope, and that the marker is not also created somewhere else, which would give two markers.

The zoom-capture listener has the same ordering problem. `cameraInitialized` is set to true before `googleMap` is checked, so a fix that arrives before the map is ready uses up the one-time setup. I am setting the flag only inside the `googleMap != null` branch. The listener is then registered on the first fix after the map is ready. Fixes before that just retry, which costs nothing.

The send callbacks already pick the context from `isAdded()` or fall back to the `context` saved in `onAttach`. But they still call the fragment's `getString`, which needs an attached fragment. They also call `getParentFragmentManager().popBackStack()` without any check. I am resolving strings through the chosen context and guarding the pop with `isAdded()`, since there is nothing to pop once the screen is gone. `showLoginError` uses `requireContext()`. I am switching it to the saved `context` as well, on the assumption that it can run after detach. I should check that this field is always set before any of these paths can run.

A test should pin down several things. Repeated precise fixes inside 100 m must not cancel a pending address request, while a fix beyond 100 m still must. The marker must appear when the bitmap is ready before the map is, and again after the map is ready. The camera-idle listener must be registered when the first fix comes before the map is ready. Send success, send failure and login error must all be called on a detached fragment without throwing, and the back stack must not be touched in that case.